The view binding classes, among them ItemMultiTimelineBinding, refer to resources through com.calnolor.paper.R$id and com.calnolor.paper.R$layout. Those are the JVM binary names of the nested classes. They are not names Java source can import, so these sources do not build the way ordinary Android code does. Each binding should refer to its layout and view ids the normal way through the generated R class, and the Javadoc should name resources the same way. Behaviour must stay exactly as it is: the same layouts, the same ids and the same missing-view handling.

Today ItemMultiTimelineBinding imports R$id and R$layout and uses them in five places. inflate() inflates R$layout.Ic with attachToParent false and then adds the root to the parent itself. bind() looks up dm, im, aQ and iR inside a labeled missingId block, storing each id before the lookup so a missing view can be reported by id. The class Javadoc also says R$layout.Ic. The dollar form is how javac names the nested classes R.id and R.layout in bytecode. Source code has to use the dotted form, so the imports most likely fail to resolve.

The fix is to import com.calnolor.paper.R alone and write R.layout.Ic and R.id.dm, im, aQ and iR. That is the conventional form and it keeps every field name as it is. Importing the nested classes directly as R.id and R.layout would also work. However, the ids and layouts should read uniformly, and the sibling bindings (ItemMultiCameraBinding, ItemCardNeg1022ChildBinding, ItemCard182ChildBinding and probably the other binding classes) are being moved to the same single import. Nothing else in bind() changes. The root is still cast to CardMultiTimelineLayout without a check, and iR is still assigned to AlternateBoldTextView, so a wrong view type still throws ClassCastException rather than being reported as missing. The existing comments already describe that, and it is out of scope here.

Any remaining R$ reference in code breaks the build, so I need to search every binding for R$id and R$layout, in Javadoc as well as in code. The first check is a compile. A test should then inflate R.layout.Ic, or inflate and bind it, and confirm that dotIcon, lineIcon, dateText and boldText resolve. It should also confirm that timelineLayout is the root. Removing one of those children should still hit the missing-id path.